A snapshot taken from the live view in the multi-camera player shows a small thumbnail over the video, and tapping it is meant to open the app's pictures-and-videos screen. Nothing checks that this whole path works: that the thumbnail opens that screen, and that the screen lists the picture just taken. If the capture is saved somewhere the gallery does not look, or the thumbnail opens the wrong screen, users lose track of their snapshots and nobody notices. We want an automated check that the captured picture shows up as the single entry in that gallery, with no empty-state message.

The existing tests in MultiRealPlayActivityTest already cover capture. They start playback with openPlaying, click opControl.mRealPlayCaptureBtn, wait for screen.captureView to become visible, and read the file at lastImagePath to confirm it begins with the JPEG bytes 0xFF 0xD8. They stop at the file on disk. Nothing follows the user's next step, which is tapping the thumbnail and expecting to find the picture in the gallery. The capture code and the gallery scanner can each work alone and still not agree on where images live. That is the gap I want to close.

I'm adding one test that runs the whole chain. I tap captureView with PlayTestSupport.tap. I take the next started activity from the Robolectric shadow and assert that it targets ImagesManagerActivity. Then I build that activity from the same intent, so any extras the thumbnail passes are kept. A mocked or stubbed gallery would only test itself, and the point here is that the real gallery reads real storage. The grid probably loads in the background, so I poll with PlayTestSupport.waitFor until the images_gv adapter reports exactly one item rather than checking at once. Exactly one also catches duplicate entries. The item's filePath, cast to ImageItem, must equal the captured path, and images_empty_tv must be GONE.

Only the test file changes. It needs imports for GridView, ImagesManagerActivity and ImageItem. One thing to watch is the count of one, which assumes each test starts with empty storage. I still need to check that the existing setup gives that isolation, because the earlier capture test writes images as well.